The settings store exposes its underlying SharedPreferences under several inconsistent names, so callers reach it as `prefs.source`, `prefs.prefs` or `(prefs.preferences as SharedPreferences)`. I want one clearly named accessor used everywhere, including the tests, so the code is readable and no casts are needed.

Right now the editor activity test reads stored values through `a.prefs.source`, checking `last_target_flags` and `text_position`. Other callers reach the same store in other ways. The sheet listener and slider listener use `source`, the settings store test uses `source` and `prefs`, and the editor activity casts `prefs.preferences` to SharedPreferences. The aliasing on the store is probably the root of this. I'm standardising on a single `sharedPreferences` property. That name says what the object is, and it removes the casts instead of adding yet another alias. The settings store test also sets `selectedOption` while asserting on `dotShape`, so that setter should become `dotShape` too.

This test only needs its two raw reads pointed at `sharedPreferences`. What it checks stays the same. Applying to both screens leaves `last_target_flags` at 3, and choosing the top position stores "top". Every other caller of the old names still needs a look so that nothing keeps compiling against an accessor that has gone away.